Several places in the web view code pass bare numbers where the Android platform already has named constants. The error page switch matches on raw codes like -15 and -2, layout params are built with -1, mixed content mode is set to 0, and a download toast passes 0 as its duration. Some of these rely on nearby comments to say what the numbers mean. A reader has to look up each value to be sure of its intent. The code should say what it means directly, with no change in behavior.

Today the error page builder in iWeb switches on the numeric errorCode. The cases are -15, -14, -13, -12, -11, -9, -8, -6, -5, -4, -2 and -1, and each one prefixes a Chinese explanation onto the description. A single comment above the switch says that the codes correspond to WebViewClient.ERROR_*. The mapping is right, but nothing ties each literal to its meaning. Someone checking whether -11 really means an SSL handshake failure, or that -9 is a redirect loop, has to go to the platform docs. The same habit shows up elsewhere. ViewGroup.LayoutParams is built with (-1, -1) in getInstance and twice in the fullscreen setup. setMixedContentMode gets 0. In the other files, PageClient's retry check compares against -1 with an explanatory comment, ChromeClient builds its fullscreen container with (-1, -1), and DownloadResultToast passes 0 to Toast.makeText with a comment saying that means short duration.

The cause is plain magic numbers. Comments patch over the gap in a few places, and nothing covers it in the others. The fix is to use the framework's own names. Each case label becomes the matching WebViewClient constant: ERROR_TOO_MANY_REQUESTS, ERROR_FILE_NOT_FOUND, ERROR_FILE, ERROR_BAD_URL, ERROR_FAILED_SSL_HANDSHAKE, ERROR_REDIRECT_LOOP, ERROR_TIMEOUT, ERROR_CONNECT, ERROR_PROXY_AUTHENTICATION, ERROR_AUTHENTICATION, ERROR_HOST_LOOKUP and ERROR_UNKNOWN. The layout params use MATCH_PARENT. The mixed content call uses WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the constant whose value is 0. The toast uses Toast.LENGTH_SHORT. Once the names carry the meaning, the old comments are redundant and can go.

I could define local constants in iWeb instead, or a small lookup table from code to message. But the platform already publishes these values as static final ints. They are compile-time constants, so they stay valid as switch labels, and duplicating them would only add another place to keep in sync. A table would also change the structure more than this needs. Keeping the switch as it is, with only the labels renamed, keeps the refactor mechanical and easy to check.

Behavior has to stay the same. Codes with no case, such as -3, -7 and -10, still fall through to default, because I am neither adding nor removing labels. MATCH_PARENT is -1, so the layouts do not change. The mixed content mode value stays 0, so the WebView's loading policy is exactly what it was. I should not slip in a different mode under cover of a cleanup. Whether that setting is the right one is a separate question.

iWeb needs an import for android.webkit.WebViewClient, since it extends WebView and not the client. PageClient extends android.webkit.WebViewClient, so there the inherited ERROR_UNKNOWN can be used unqualified. ChromeClient currently writes the fully qualified android.view.ViewGroup, so I'll add an import for ViewGroup and use the short name along with MATCH_PARENT. Other bare -1 or 0 literals elsewhere in the project probably deserve the same treatment, but they still need a look before I touch them.

A test should pin the mapping from error code to message so the rename provably changes nothing. For example, ERROR_TIMEOUT should still produce the "连接超时" prefix, ERROR_HOST_LOOKUP the host name failure text, and an unlisted code the default branch. It should also check that views created by getInstance and by the fullscreen path report MATCH_PARENT for width and height. The mixed content mode read back from the settings should equal MIXED_CONTENT_ALWAYS_ALLOW. PageClient's retry should still fire only for ERROR_UNKNOWN while retryCount is below defaultMode.